The attachment detail screen has no way to ask its view model to look up an attachment that is already stored locally, and no plain member entry point to start a download. The lookup must run off the main thread and report back through the screen's existing event stream, whether it finds the file or fails. It must stop when the screen's view model goes away.

The view model already exposes postState, which uses postValue so background threads can call it. The download logic lives in downloadIssueAttachmentCoroutine, an extension on this view model. On success it posts an event carrying the file's absolute path when the result is a File, and Cancelled otherwise. There is also an existing lookup body, FetchAttachmentFromDbCoroutine, which takes the view model and an attachment id. Its form is unusual: I construct it with a null third argument and cast it to a suspend CoroutineScope block. I need to confirm that this cast really holds, because a wrong type would fail only at runtime. The lookup is expected to post Downloaded or Failed on its own.

I launch the lookup in viewModelScope on Dispatchers.IO. The database work stays off the main thread, and clearing the view model cancels it, so a late result does not reach a screen that is gone. A hand-made scope would need its own cancel step, which is easy to forget. For downloads, I add a thin suspend member that delegates to the extension, so callers do not need to know where that extension lives.

Tests should check three things. The lookup should post exactly one of the two outcome events, and nothing once the scope is cancelled. A File result from the download wrapper should produce the path-carrying event. A non-File result should produce Cancelled.